Compose call sites in this file, and in its sibling screens, route padding and composable-lambda creation through ad-hoc helper wrappers whose names hide what they do. The error content's padding and its trailing button content should call the standard Compose entry points directly. Readers can then match each call against the Compose runtime's own signatures, and every screen ends up following one consistent convention. Behaviour must stay identical.

Right now DefaultErrorContent builds its error modifier with ComposeHelpers.withPaddingEdgesDefaults. It passes the pointer-input-observed modifier, then 0.0f, the value from androidx.compose.material3.internal.b.h(composer), 0.0f, 0.0f and a default mask of 13. That mask probably leaves start, end and bottom at their defaults while the top comes from the composer. The button content lambda is made through ComposableLambdas.rememberComposableLambda, which takes only a key, the block and the composer. Both wrappers obscure which Compose API is actually invoked. Sibling files such as SnackbarContentLambda and ContactSearchComposable are being moved the same way, so this file should match them.

For padding I use PaddingModifiers.padding with exactly the same arguments and mask, so the edge values and defaults do not shift. For the lambda I call ComposableLambdaKt.rememberComposableLambda directly. Its signature also takes the tracked flag and a changed int, so I pass true and 0. That is presumably what the old wrapper filled in, but I should confirm this before relying on it. The key -1189274459 stays as is, and so do the ActionButtonContent captures: value, enabled, fieldError, eventFlow, trailingContent, source and outlineFactory. Keeping the same key matters because it is part of the group identity. The new import of ComposableLambdaKt is needed.

The TextField call and its flag ints stay unchanged. A test should show that the error state still adds only the composer-derived top padding, and that the trailing button content recomposes from the same snapshot as before. Once no caller is left, it is worth checking whether the old wrapper classes can be deleted.